The Realm result collectors read their items through a helper in `unnamed.members` (`getDataFlow()` in some places, `dataFlow` in others) instead of through the Realm results change itself. The favourite-competition id collector and its sibling collectors should read the results list directly, so that each still sends the same ids or items in the same order.

Today `RealmIdMappingCollector.emit` casts the incoming value to a Realm `ResultsChange` of `FavoriteCompetitionRealm`, which is imported under the alias `AsyncDataSource`. It then calls the `getDataFlow()` extension from `unnamed.members` and maps each entry to its `compId`. That helper only puts a name that suggests a flow in front of what is really the results snapshot. `ResultsChange` already exposes `list`, so the plan is to call `.list` and drop the import. The alternative would be to keep the helper and fix its name, but that keeps a second indirection for no benefit.

The same swap is needed in `MappingCollector` and `OddsCartBetsCollector`, which use `getDataFlow()` or `dataFlow` in the same way. The remaining uses and whether the helper can be deleted still need a check. The unchecked cast stays as it is, so any other value type still fails the cast. A test should check that the ids come out in list order, that an empty result gives an empty list, and that a wrong value type still fails.